The shimmer gradient in this drawing lambda builds its colour stops as instances of a local wrapper class around a packed long colour. The other components it hands colours to, such as text paint and top-bar and button helpers, are moving to the standard Compose Color type, so these stops no longer match. The gradient should build its base, 30%-alpha accent and base stops as Compose Color values. Its appearance (the band in the middle, the direction, and the progress shift) must not change.

In both drawing branches the code allocates a three-element array typed as the local ColorSpace2 wrapper. It fills it with ColorSpace2.BASE_COLOR, ColorSpace2.ACCENT_COLOR at 0.3 alpha, and BASE_COLOR again, each wrapped with the ColorSpace2 constructor. It then turns the array into a List via ArraysKt.asList for the gradient. The colour longs themselves are fine. The problem is only the boxed type: whatever later consumes this list probably expects androidx.compose.ui.graphics.Color objects. The same migration is going on in ComposeTextPaint's color field, the screen helpers and ActionDispatcher5, so leaving this file on the wrapper would be inconsistent at best.

I'll keep the packed longs and the ColorSpace2 constants and helpers such as withAlpha. I'll only change the array element type to the Compose Color and do the boxing through ColorBoxes.box, the same helper the other call sites use. I won't construct Compose Color directly here, because it is an inline value class and going through one shared boxing helper keeps every site uniform. Both branches have the same array construction, so I apply the same edit to each. The direction packing, diagonal and progress shift stay untouched.

Edge cases are few. None of these colours is the unspecified sentinel, so there is no null handling like in ActionDispatcher5. The alpha-adjusted accent has to survive boxing unchanged. I still need to check the code that receives the list, since it may cast elements or unbox them with .value on the old wrapper. A test should confirm the list holds three Compose Color entries whose packed values equal base, accent at 0.3 alpha, and base, in that order, for both branches.